The quality-record parent list screen still writes to and reads from its own local store for quality records. The rest of the app is probably moving record storage into the shared store that the undertake feature uses, so this screen falls out of step with it. The screen should save the record header into that shared store before it downloads any parent rows, and still stop the download if the save fails. After an upload it should mark exactly the parents that were just sent. Users should see no change in behaviour.

Right now QualityRecordParentList holds a B_QualityRecord_Sql as bllQualityRecord and creates it in onCreate. When a record is opened, the QualityRecordE header goes into a list and is saved with Save(lst). A Code of zero or less shows a failure toast and returns, so no parent rows are downloaded. Upload_CallBack passes RecordID and parentIDs to Parent_UploadCallback, and parentIDs is the list that the last Upload_GetList call built. I want to keep both of those contracts and point the screen at UndertakeSql, which is probably the store other screens now share.

UndertakeSql's Save works on UndertakeListBean, not QualityRecordE. I could add a QualityRecordE overload to UndertakeSql or write a mapper by hand. The smaller step is a fastjson round-trip: serialize the list and parse it back as UndertakeListBean. This only works where the field names match. Any header field that has no matching name in UndertakeListBean is silently dropped, so I still need to check that the fields the parent list and the upload rely on survive, the record ID above all. Parent_UploadCallback on UndertakeSql takes a third List<Long>. Its meaning still needs a look; it is probably a further set of IDs to mark as uploaded. This screen has nothing extra to mark, so I pass an empty ArrayList. That keeps the old behaviour of marking only parentIDs. The imports change with it: the old Sql class goes out and UndertakeListBean and UndertakeSql come in.

A test should save a header through the new path and read it back with its ID and key fields intact. It should confirm that a failing Save still stops the download and shows the toast. After an upload, only the parents in parentIDs should be marked, and the empty third list should mark nothing else.